The game-mode enum is called GameMode2. Every place that touches the mode has to use that name: the /disaster command wiring, the status readout, the lobby start check, the game manager's field and getter, and the tests. The trailing "2" suggests a second or leftover version that does not exist, and it makes the code harder to read and search. I want the type, the field and the getter to carry the plain, expected name everywhere. Commands, messages and game behaviour must stay exactly as they are today.

Right now the command registry builds the /disaster tree with "start" and "solo" branches. Each branch has "short", "large" and "massive" children, and each bare form falls back to MASSIVE. Every leaf calls the private start helper with GameMode2.MULTIPLAYER or GameMode2.SINGLEPLAYER. The status subcommand prints the mode by calling gm.getGameMode2(). The start helper itself takes a GameMode2 parameter and hands it on to the lobby manager. Nothing about the behaviour is wrong. The problem is only the name: a "2" suffix on an enum that has one meaning, SINGLEPLAYER versus MULTIPLAYER, with the PvP and end-condition semantics in its Javadoc.

The fix I want is a plain rename of the enum to GameMode, moved into its own file under the same package. I considered keeping GameMode2 as a deprecated alias and migrating gradually. Java enums can't be aliased cleanly, though, and there are few users: this registry, GameManager, LobbyManager and GameFlowTest. A single sweep is simpler than a transitional shim. I also want the field gameMode2 and the getter getGameMode2() renamed. Leaving them would keep the odd suffix in the API the status command and the tests read.

One thing to watch is the name clash. Minecraft has its own game-mode type. In this code base it appears under a mapped class name and not as a bare GameMode, so an import of com.galsavia.game.GameMode in this file should not collide. Still, I'll check that no file imports another GameMode next to ours. The status line prints the enum through string concatenation, so its output depends on the constant names SINGLEPLAYER and MULTIPLAYER. Those are unchanged, so the text players see stays the same. The same holds for the "Alice started MULTIPLAYER | Short" chat line the tests assert on.

In GameManager the field default stays MULTIPLAYER, and startGame still overwrites both mode and length. Every comparison, for the countdown messages, the PvP enable in beginGame, the single-player win after the last disaster and the end checks, just switches to the new identifier. LobbyManager.tryStart keeps requiring 1 player for SINGLEPLAYER and 2 otherwise; only its parameter type and comparison change. In this file I only need to update the import, the eight command leaves, the status line's getter call and the start helper's signature. The command literals, the MASSIVE fallback and the return values stay untouched.

Because this is a type rename, the compiler is the main safety net. Any missed reference to GameMode2 or getGameMode2 fails the build. I'll still grep the whole project for "GameMode2" afterwards, since comments, strings or reflection-based config would not be caught by compilation.

For tests, GameFlowTest already covers both paths. It checks that "/disaster start short" ends in VOTING with MULTIPLAYER as the mode, and that "/disaster solo large" ends in VOTING with SINGLEPLAYER, along with the broadcast chat text. Those assertions just need to use GameMode and getGameMode(). Passing unchanged otherwise pins down that the rename did not change which mode each command selects or how the mode is announced.